A VPN connect that waits on Android's VPN consent dialog can hang. If the user never answers, the start keeps waiting on the permission step. It should instead be stopped and cancelled like any other start that takes too long. Otherwise the connection state stays stuck.

In the start continuation, the state task leads to the permission task, then the bundle task, then the next start step. Each link is built with stateTask.g(...) or permissionTask.g(...) on the immediate executor. The bundle link wraps its step in d2.k_2, but the permission link uses d2.j_2. The names are unclear. Still, the permission step is the one that waits on the user, and it is the one link built differently. So the j_2 wrapper probably does not carry the cancellation token's effect or the failure outcome the way k_2 does. A cancel would then never reach the waiting permission step. I will build the permission link with d2.k_2, matching its neighbour, rather than adding a special check for cancellation inside the permission step.

A granted permission must still flow straight through. The chain test should state that case explicitly by calling ShadowVpnService.setPrepareResult(null) instead of relying on the shadow's default. A new test should leave the consent dialog unanswered and assert that the too-long connect is stopped and the start cancelled. Whatever cancels a slow start still needs a look.